The comments in the data-binding classes refer to methods by short letter names such as x(), y(), i() and p(), but the code calls requestRebind(), setRootTag(), executeBindings() and hasPendingBindings(). The comments should use the real method names so readers can match them to the calls.

In SpotBinding, the javadoc on invalidateAll() says it sets flag 2 under the lock and then calls x(). The constructor comment says the root's tag is cleared before y(root) is called. The code right next to these comments calls requestRebind() and setRootTag(root), so the letter names are probably leftovers that no longer match anything a reader can find. I am replacing them with the method names actually invoked. I am not rewording the rest of the explanation, because the order it describes (flag under the lock first, tag cleared before setRootTag) still matches the code.

The sibling bindings have the same problem, and I am fixing them at the same time. MainDrawerBinding, SplashWebBinding, SpotListBinding, SpotDetailFormBinding and SpotDetailViewBinding also mention x() or y(), and some mention i() or p(), which map to executeBindings() and hasPendingBindings(). Where the longer names push a line past the column limit, I rewrap it. This is comments only, so behaviour does not change. The only check is that the project still compiles.